The ammo counters in GameData carry misleading names. The bullet pool is called maxHealth, the shell pool is called lives, the infinite-ammo switch is called soundOn, and the low-ammo hint flag is called fullscreenOn. This makes the shop, turret, reward and HUD code easy to misread. Give these fields names that match what they hold, and keep behaviour unchanged.

In GameStage, item pickups of type 1 add to GameData.maxHealth and bump continues, and pickups of type 2 add to GameData.lives and bump shieldsUsed. The HUD reserve label shows lives when gun.kind is 1 and maxHealth otherwise. Turret2 decrements these same fields per shot and refills ammo from them. So maxHealth is really the bullet reserve and lives is the shell reserve. I am renaming them to bullets and shells, and renaming soundOn and fullscreenOn to infiniteAmmo and lowAmmoHinted. I am not adding accessors or a wrapper type, because the fields are read and written directly in many places. A straight rename keeps the risk low.

Every reader has to move together: GameStage, Turret2, ShopItem, BuyItemScene, PayManager, AchievementItem, CornerFrame and the GameData defaults and save code. The save stream writes by order, not by name, so stored data probably stays compatible. That is worth a check. The existing shop and stage-end tests should keep pinning the same values under the new names: coins drop to 500 and bullets rise to 100, and the low-ammo hint sets lowAmmoHinted.